The ParkingSearchViewModelFactory and the other view-model factories under app.di.factories cast their first providers to the kotlinx.coroutines scope and dispatcher types. The rest of the project probably uses different scope and dispatcher types, so these factories either fail to compile or throw ClassCastException in get(). They need to expect the project's own types so view models can be built.

Right now get() in ParkingSearchViewModelFactory casts providerA to CoroutineScope and providerB to CoroutineDispatcher. It then reads EventRepository, LifeCycleObserver and FeatureFlags from providerC through providerE, and the Javadoc documents that order. The scope and dispatcher the graph actually supplies, and the ones the built objects probably take, are an.E_2 and an.A_2. The names are unclear, but they are the types in use, and the kotlinx casts don't line up with them. Adding adapters to keep the kotlinx types would only hide the mismatch. So I'll make the cast targets the types the providers really return: E_2 for the scope and A_2 for the dispatcher. The provider order stays the same, and I'll update the Javadoc so it names the same types.

The same fix belongs in CheckoutViewModelFactory, BookingViewModelFactory, GatewayProviderFactory's case 0, ListingViewModelFactory and PaymentViewModelFactory. TripFlowViewModelFactory needs care because its order differs: the dispatcher comes first and the scope third. Other factories may also still need a look. A test should build each factory with providers that return E_2 and A_2 instances and check that get() succeeds. It should also check that swapping two providers still raises ClassCastException.